MediaPreviewActivity still depends on the older helpers for the album configuration and app context holder, for the activity-validity check and for the uninitialized-property assertion. Other album classes now get the configuration, schedulers and application from the shared holder in the app.ui.activity package. This file should do the same, so that the preview screen reads the same configuration and schedules its delayed teardown on the main thread as the rest of the album code does.

Today onCreate returns right after super when ActivityUtils.isActivityValid reports the activity as not valid. When the activity finishes, it starts a 300 ms Observable.timer and observes it on the scheduler from AlbumConfig.schedulers.observeScheduler(). Both success and error call dispatchOnDestroy. The configuration comes from wi.AppContextHolder.mConfiguration, with a null check that calls Assertions.throwUninitializedProperty. Other album files already use app.ui.activity.AppContextHolder, reading its configuration field (an AlbumDependencies) through getSchedulers(), and they fail with Intrinsics.throwUninitializedPropertyAccessException. So this activity is one of the places still left on the old types.

I'm moving to the same holder and types: AlbumDependencies from AppContextHolder.configuration, observed on getSchedulers().mainThread(). The activity check comes from app.util5.ActivityUtils.isActivityAlive. The null check and its "mConfiguration" message stay as they are, so an uninitialized holder still fails in the same way, now through Intrinsics. I keep these calls rather than adding a local fallback, because the sibling files use exactly this pattern and consistency matters more here. One thing needs a look: MediaRepository appears to be moving on to SdkConfigHolder.current(). Here I follow the AppContextHolder form that ImagePreviewItem, AppUtils and FileUtils use.

Things to keep the same: the 300 ms delay, calling dispatchOnDestroy on both paths, and returning early when the activity isn't alive. A test should check that finishing the activity calls dispatchOnDestroy about 300 ms later on the main scheduler. It should also check that a missing configuration raises the uninitialized-property exception naming "mConfiguration", and that onCreate sets no layout when isActivityAlive is false.